The route objects still implement RouteEntry through getInterceptors(), getArgsClass() and getKey() methods, imported from the old routeentry package. RouteEntry has moved to the routing package and now exposes interceptors, argsClass and key as properties. ShoppingCartActivityRoute has to follow both moves so it compiles again.

ShoppingCartActivityRoute imports RouteEntry from routeentry and overrides three functions. getInterceptors() returns a new list holding only LoginInterceptor's Java class name. getArgsClass() returns ShoppingCartActivityArgs::class. getKey() returns the fixed key string. The interface now lives in routing and declares these members as properties, so these function overrides no longer match anything. The fix is to update the import and turn each override into a property with a getter that keeps the same body. Every sibling route gets the same treatment: MainActivityRoute, ShoppingCartV2Route, the member-card routes, and the others.

I use custom getters rather than initialized vals so the interceptor list is still built fresh on each access. Some of these classes say in their comments that callers get a new list each time, and a stored ArrayList would be shared across callers. A Java caller still gets getInterceptors(), getArgsClass() and getKey() from the generated getters. A Kotlin caller has to switch to property access, and those other call sites still need checking. A test should confirm the key string is unchanged and that interceptors contains exactly LoginInterceptor's class name.